When raw media is prepared offline, the section media record saved by the database manager should be the one attached to the media model. Today the code overwrites its local media variable to do this, which is fragile. Attaching the stored record must keep working reliably.

Right now, inside the try block of PrepareMediaModelAndManageRawMedia, I call databaseManager.addSectionMediaOffline(templateSection, media), assign the result back into the same media variable, and then pass media to mediaModel.setSectionMedia. Reusing the variable ties the return type of addSectionMediaOffline to however media is declared. It also makes media non-effectively-final, which would break compilation if a lambda or anonymous class, perhaps a Handler runnable given the Looper import, captures it. I have to check where media is declared and whether it is captured before relying on either reason.

Instead, I hold the returned row in a new local typed as Section_Media, which needs the new import, and attach that to the model. The local media object stays untouched. The comment above the call still talks about replacing the local instance, so it probably needs rewording. A test should pin down that the model ends up with exactly the instance addSectionMediaOffline returns, not the one passed in. If the call throws, the catch only prints the stack trace, so setSectionMedia is never called.